The access screen (BuyAccessActivity) should build again. Its database lookups for the access row, the purchase and the active product no longer compile as typed results. The activity, and the Robolectric tests that now run the app, need it to compile while still showing the same access dates.

The code currently assigns the results of DbHelper.obtainDao(...) queries straight to typed locals. That covers queryForFirst on the Access and Purchase builders and queryForId for ActiveProduct. This only compiles if the DAO that comes back is typed for that entity. Probably obtainDao returns a raw or loosely typed Dao, so these calls give back Object and the assignments fail. A cleaner fix would be to make obtainDao generic in DbHelper. That touches a shared helper and every caller, so I'd look at that separately. Here I cast each result to Access, Purchase or ActiveProduct at the call site.

Behaviour should not change. A null result stays null through the cast. A missing Access row still throws on getTo and is logged. The purchase != null && activeProduct != null check still guards the other path. A test should open the activity along both branches, hasApiAccess true and false, and check that the shown date comes from the stored "to" value or from the purchase time.